When the playlist loader fails, the playlist manager ignores the failure. The caller's earlier status, often LOADING, stays in place, so listeners cannot tell a broken load from one still running. A failed load should report ERROR_LOADING, while a cancelled load should still leave the caller's status alone.

Right now, after `loader.load(this, filename)`, a single branch handles both `loader.isCancelled()` and `loader.hasFailed()`. It skips any status report and returns null. Cancellation is meant to work that way, because the caller owns the status in that case. A failure is different. The status stays at whatever the caller set, and the comment near the broadcast code even says NOT_LOADED can carry "LOADING after a loader failure". Anyone reading the status sees a playlist that still looks like it is loading.

I'll split the branch. Cancellation keeps its silent path. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and still returns null. I'm reusing the existing ERROR_LOADING status, which already appears among the NOT_LOADED outcomes, so listeners need no new state. The comment in the broadcast section then needs to drop the LOADING case.

Tests should cover three things. A failed load ends with ERROR_LOADING and a null result. A cancelled load leaves the prior status unchanged. A successful load still goes through the age check as it does now.